The complaints list decides whether more pages exist by checking for exactly 10 rows, whatever page size is requested. With a page size of 20, paging stops early or behaves wrongly. "Has more" should follow the requested page size, so every page size loads correctly.

In loadComplaints, the success path flattens the response into list and then sets isMore from whether list.size() equals 10. The pageSize argument is passed in but never used for that check, so any caller asking for 20 rows gets a "no more" signal once a full page of 20 arrives. The other model class has the same hardcoded 10 against its size argument and needs the same fix. I'll compare against pageSize directly. I have to mark that parameter final because the callback is an anonymous inner class that reads it.

Two edge cases matter. First, the count is taken after flattening, so if flattening can produce a different number of rows than the server returned, a full page could still be misjudged. That still needs a look. Second, a last page that happens to hold exactly pageSize rows reports "more" once, and the next request returns empty. Tests should cover pageSize 10 and 20 with full and short pages and check the onHasMore value in each case.